Paging on the owner list misbehaves. Pulling up again while a page is still loading sends a second request for the same page, so rows can arrive twice or out of order. Also, when the server answers but reports an error message, the page index still moves forward, so the next pull-up skips a page the user never saw. Wanted: at most one load-more request at a time, and the page number advances only when a page is parsed and shown, so a failed or rejected load retries the same page.

Right now the pull-up branch calls initWithData(false, false) whenever isLoadComplete is false. The request is queued, and listView.onRefreshComplete() runs straight away rather than when the response comes back, so the footer goes away and the user can pull again before the first response lands. Each pull fires another request for the same mIndex. In onSuccess, mIndex++ runs after JsonParser(content) no matter what JsonParser found. When the response parses but lands in the branch that toasts obj.getString("message"), the index still moves on, so that page is lost.

I'll add an isLoading field. It is set once the request is queued and cleared at the top of both onSuccess and onFailure, so neither path leaves it stuck. The pull-up check becomes !isLoadComplete && !isLoading, and the existing else branch, which dismisses the footer after a 500 ms delay, handles pulls made during a load. I'd rather not keep the spinner up until the response arrives. That would change the UI flow that the existing comment describes, and the flag alone stops the duplicates. I'm moving the increment into JsonParser's success branch after adapter.notifyDataSetChanged(). Only a page that was actually applied advances the index, and the comment in onSuccess needs rewording to say so. Setting isLoading after the post call assumes the callback never fires synchronously. That is probably true for this async client, but it still needs a look. The pull-down path should probably also be checked against the flag.

A test should pin down that two quick pull-ups issue one request, that a server error message leaves mIndex unchanged so the next pull asks for the same page, and that after a network failure pulling up works again.